The user-info Retrofit interface declares every endpoint (login, basic info, first-recharge, extra info, profile edit and diamond flow) as returning h.b.e_2, an unclear reactive type. It doesn't read as a standard reactive type, and callers can't compose these calls with the rest of the app's reactive code. Each method should return a standard RxJava Observable wrapping the same HodaBaseBean payload. Paths, parameters, bodies and response types must stay as they are. The sibling API interfaces are being moved the same way, so networking code has one consistent return type.

Right now each method on UserInfoApi returns e_2<HodaBaseBean<...>>, imported from h.b. What that type is, and which call adapter turns Retrofit calls into it, is unclear from the name. That is the root of the problem: anyone reading or calling the interface has to guess at its contract. The endpoints themselves are fine. The @GET and @POST paths, the @Body parameters (HodaLoginParams, HodaUserInfoParams) and the @Query pageId/pageSize pair on loadDiamondFlow are all correct. Only the wrapper type needs to change.

I'm going with io.reactivex.Observable, not a narrower type like Single, even though each call yields one response. CallApi, UserShowApi and PaymentApi are switching to Observable in the same sweep. Keeping every interface on one type means callers don't need per-interface adapters, and subscription code that treats these as streams probably keeps working with little change. So for each method in UserInfoApi I only change the import and the outer return type. Annotations, generic payloads and parameter types stay as they are, including the boxed Long and Integer on loadDiamondFlow, where a null value drops that query parameter.

Other places need a look too. The Retrofit builder has to register a call adapter factory that can produce RxJava 2 Observables, and the RxJava 2 dependency must be available. Every call site that stores or chains an e_2 needs to move to Observable and its operators. A test should build the service against a mock server and check a few things: each method still hits the same path and method, loadDiamondFlow sends pageId and pageSize as query parameters, login and editUserInfo serialize their bodies, and the returned Observable emits the parsed HodaBaseBean and then completes.